The typed request builder, manager and options classes sit on an in-house image-loading layer (ImageRequestBuilder, ImageRequestManager, ImageRequestOptions, ImageTransformation and related types) rather than on Glide itself. Callers such as the chat image message item therefore use non-standard names like loadUri and transitionOptions, and standard Glide transformations and listeners cannot be used directly. These classes should build directly on Glide's public API. Glide.with(context) should hand back the typed manager, and the typed fluent calls should keep working without extra casts, so the app uses ordinary Glide types throughout.

Right now the builder extends ImageRequestBuilder. Every option method (placeholder, override, error, centerCrop, fitCenter, transform, transforms) runs the same branch. If getRequestOptions() is already a GlideRequestOptions, it calls the typed method on it. Otherwise it wraps the existing options in a new GlideRequestOptions, applies the change to that, assigns the result back to the requestOptions field and returns this. clone goes through copyRequest and is declared as returning Object with a checked CloneNotSupportedException. The listener, thumbnail and transition methods take the in-house ImageRequestListener, ImageRequestBuilder and ImageTransitionOptions types.

Glide's RequestBuilder extends BaseRequestOptions, so placeholder, override, error, centerCrop, dontAnimate and transform exist on the builder itself and return the builder. That makes the instanceof-and-wrap dance unnecessary. Each typed method can call the super method and cast the result to GlideRequestBuilder<TranscodeType>. The cast holds because the base returns the same instance. I prefer this to keeping a separate options object on the builder, because Glide owns that state and I would only be duplicating it. fitCenter keeps mapping to dontAnimate, as its doc comment states. I am not changing what it does as part of this move.

Some signatures have to follow Glide. transform takes a Transformation<Bitmap> marked @NonNull. The varargs transforms keeps its public name but delegates to Glide's varargs transform, and it needs @SafeVarargs, which is allowed because the method is final. The transition override has to be named transition and take TransitionOptions, because Glide has no transitionOptions to override. Any caller still using transitionOptions must be renamed. listener takes Glide's RequestListener and thumbnail takes RequestBuilder. clone can now return GlideRequestBuilder directly with no checked exception, since RequestBuilder.clone is public and covariant. That cast relies on Glide cloning the runtime class, which its Object.clone-based implementation does.

The casts in callers, such as ((GlideRequestManager) Glide.with(context)), only hold if Glide actually builds our manager. Left alone, Glide creates plain RequestManagers and those casts would throw ClassCastException at runtime. I need a GeneratedAppGlideModuleImpl in the com.bumptech.glide package whose getRequestManagerFactory returns a GlideRequestManager, with manifest parsing off and no excluded modules. GlideRequestManager itself has to extend RequestManager and take Lifecycle and RequestManagerTreeNode. Its as() becomes generic and returns GlideRequestBuilder, its asBitmap overrides asBitmap, and setRequestOptions becomes protected to match Glide. GlideRequestOptions extends RequestOptions, gets @Override on centerCrop and dontAnimate, apply takes BaseRequestOptions<?>, and its varargs method becomes transform.

The call sites change as well. The chat ImageMessageItem moves from loadUri to load. It imports CenterCrop, RoundedCorners, MultiTransformation, RequestListener and Target from Glide, and it adapts its listener callbacks to Glide's onResourceReady and onLoadFailed shapes with DataSource and GlideException. Other users of the old unnamed types still need a look, and so does the build, which must depend on Glide. I am relying on the version in use having RequestBuilder extend BaseRequestOptions; that needs confirming.

Tests should pin several things down. Glide.with(context) must return a GlideRequestManager. as, asBitmap and load must yield a GlideRequestBuilder. Chaining placeholder, override, error, centerCrop, transform and transforms must return the same builder instance with the options applied, and fitCenter must disable animation. clone must return a distinct GlideRequestBuilder whose later changes do not affect the original. GlideRequestOptions.apply with a plain RequestOptions must keep returning a GlideRequestOptions, since the manager's setRequestOptions relies on that.